On the special events screen and the other list-style screens, every key except back is swallowed. Volume keys and other system keys do nothing while these pages are open. These screens should still close with the slide-out animation on back, and let the phone handle every other key normally.

Right now `onKeyDown` in SpecialEventsActivity handles KEYCODE_BACK by calling `finish()`, applying the slide-out transition and returning false. Every other key returns true without calling super. Returning true tells Android the event was consumed, so the default key handling never runs for those keys, which is probably why volume keys stop working on these screens. The fix is for the else branch to return `super.onKeyDown(keyCode, event)`. I also reword the comment. I keep the back branch exactly as it is, so the page still finishes with the animation, rather than reworking the back handling too.

The same pattern appears in GoodsListActivity, HotSellGoodsListActivity, PromotionSessionActivity and FlashSaleActivity, so each needs the same change to stay consistent. A test should open a couple of these screens. It should check that dispatching a volume-up key down does not report the event as handled, and that back still leaves the activity finishing.